PreviewActivity is hard to read because of leftover placeholder naming. There are locals called bundle1 and file1, one bundle1 name is used for two unrelated bundles in different branches, and the EXIF orientation checks compare against bare numbers like 6, 3 and 8. A reader has to already know the EXIF spec to follow the rotation logic. The code needs descriptive names and readable orientation checks so it can be understood and maintained, with behaviour unchanged. The same clean-up is happening in the sibling activities so the screens stay consistent with each other.

PreviewActivity reuses the name bundle1 in two places that have nothing to do with each other. In the "IndivedualPreview" branch it is the incoming bundle read from the "BUNDLE4" extra, from which LIST and SUBLIST are deserialized. Further down, the delete path builds a new Bundle carrying "REMOVELIST" and sends it back to UploadActivity under the same "BUNDLE4" key. Sharing one name makes it look as if the two paths share state, and they don't.

My fix is to rename the read-side bundle to plain bundle, since it is the only bundle in that scope. The write-side one becomes removeListBundle, which says what it carries. I am not touching the extra keys "BUNDLE4", "LIST", "SUBLIST" and "REMOVELIST". The receiving activities depend on those exact strings, so changing them would alter behaviour, not just readability.

In onOptionsItemSelected, file1 is a final local that ends up as either the new crop target file or null when the cache directory can't be created. It is then copied into croppedfile. Renaming it to cropFile keeps it clearly apart from croppedfile and from the file field used elsewhere. It has to remain final and be assigned exactly once on both branches, as it is now, or the compiler will complain.

The orientation block compares orientation to 6, 3 and 8 and maps them to 90, 180 and 270 degrees. Those numbers are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the named constants makes the mapping obvious, and the existing comment can then describe the rotations in degrees instead of listing raw EXIF values. I prefer this to a lookup table or a switch because it is the smallest change that still reads clearly, and mirrored orientations fall through to 0 exactly as before. One thing I need to confirm is which ExifInterface this file imports, the framework one or the support/androidx one. Both define these constants with the same values, so the comparison is unchanged either way.

The same pattern exists in MultipleImagesActivity, which has the same 6/3/8 checks and uri1-style names. UploadActivity has i and l in its click listener and an Intent named i. CommentsActivity has e and e2. I am doing those in the same pass for consistency. In CommentsActivity the call to updateComment2 becomes updateComment, so I need to check that CommentsAPI actually exposes that method before relying on it. I will also grep for any other leftover uses of the old names so nothing is renamed halfway.

No behaviour should change, so any test should pin down the existing behaviour. Images with EXIF orientation rotate 90, 180 and 270 still rotate by those amounts. Mirrored, undefined or unreadable orientations still leave the bitmap untouched. Deleting from the preview still returns to UploadActivity with the item at POSITION_1 removed under "REMOVELIST". The individual preview still loads LIST and SUBLIST from "BUNDLE4". Crop still produces a timestamped file, or a null croppedfile when the directory is missing. For this refactor, a successful compile plus these manual checks should be enough.